The ViewHolder constructor in HomeMenuItemAdapter has parameter names that do not match the fields they fill. The icon argument is called menuItemTitle and the title argument is called nameTextView, and a comment has to warn readers about it. The names should match the fields so the constructor reads correctly without that note.

Right now the ViewHolder constructor takes a TextView named nameTextView and stores it in menuItemTitle. It takes an ImageView named menuItemTitle and stores it in menuItemIcon. The assignments are correct, but the names mislead. The comment saying "the second argument is stored as the icon view" exists only to make up for that. Renaming the parameters to menuItemTitle and menuItemIcon, so they match their fields, makes the comment unnecessary, and I drop it.

The parameter types and order stay as they are (TextView, ImageView, ImageView, TextView), so existing calls still compile and keep passing the same views to the same fields. No caller needs to change, though I'll check the call site to be sure the title TextView really is passed first. Nothing about behavior changes. A test would only need to confirm that the holder's title and icon fields get the views passed in their respective positions.